ProgramFragment does not build against the current utility and view classes. It imports MyGridView from the old yunshang view package and calls StringUtils.isImageUrl, which the pengzhou StringUtils probably no longer offers under that name. The fragment should compile and show the program grid as before.

ProgramFragment already takes GridUtils and StringUtils from the pengzhou utils package, yet it still pulls MyGridView from com.ixnevex.cloud.webtv.yunshang.view. The other fragments and view binders being migrated now take MyGridView and MyListView as nested classes of com.ixnevex.cloud.webtv.pengzhou.view.MyListView. I'll point the import at the nested MyGridView so this fragment matches them. Its matching view binder needs the same import change, or the bound field type won't line up.

In the item click handler, the call that decides whether a bean's logo counts as an image should go through the StringUtils method name the project uses now, isPictureSuccess. I'm assuming it has the same contract as isImageUrl: given the logo string, return a boolean. That contract, and how it handles null or empty logos, still needs a check. A test should confirm that clicking an item whose logo is an image URL still takes the image branch, and that an empty logo does not.